The error-handling functions for the Database Migration operations, starting with CreateReplicationInstance, are padded with throwaway locals, single-use aliases and redundant casts. This makes the repetitive code harder to read and review. Tidy them without changing which exceptions are thrown or what metadata they carry.

In throwCreateReplicationInstanceError the parse result goes into parsedDetails and is then copied into errorDetails for no reason. The catch block also builds errorMessage and cause locals only to pass them straight into the DatabaseMigrationException constructor. I want the try expression to bind directly to errorDetails and the exception to be built inline with the literal message and ex as its cause. The setAseErrorMetadata call with wrappedCall.response and null stays as it is. Behaviour should not change: same message, same cause, same null details on a parse failure, and the same when dispatch on errorDetails.code.

The sibling error functions have the same kind of noise: casts to DatabaseMigrationException on deserializer results, a cast to AwsErrorDetails, and an alias for RestJsonErrorDeserializer. I'll clean those up in the same pass. The casts only compile away if the deserializers and the parse already return those types, so that needs a check. A test should still pin the parse-failure message, its cause, and the metadata on mapped codes.